The retail distributor report screen has several problems. Swiping an SKU out of the cart, or undoing that removal, leaves the order amount showing the old total. Submitting a report with an empty order amount, as on a zero-order report, crashes the app instead of sending zero. Closing the screen while a request is still running can crash when the response tries to hide the loader. Swipe gestures on the SKU list also behave oddly. The amount should follow the cart, zero-order reports should submit, and leaving mid-request should not crash.

I start with `dismissProgressDialog`. Its own comment says the `requireActivity() != null` check always passes, because `requireActivity()` throws instead of returning null. Network callbacks call this method. If the user leaves the screen before a response arrives, the fragment is detached and the first call throws `IllegalStateException`. The fix is to read `getActivity()` once into a local, check that for null and `isFinishing()`, and post the dismissal with that same reference. When the fragment is detached the loader is simply left alone. That is acceptable, because its host is gone anyway.

Next is the submit path. `Double.valueOf(orderAmount)` throws `NumberFormatException` on an empty string. The surrounding catch only handles `JSONException`, so that exception escapes. The field is normally filled from SKU totals formatted with "#.##". A zero-order report can still leave it empty, so I send 0.0 when the string is empty. I keep the comment accurate: an empty value now becomes 0, and a non-numeric value still throws. That second case is not addressed here, and I should look at whether user input can ever put one there.

The stale total has a plain cause. `onSwiped` calls `skuAdapter.removeItem` and the Snackbar's undo calls `insertItem`, but neither touches `edOrderAmount`. I add a small helper that sums `getAmount()` over `addedSkus` and writes the result through `decimalFormat`, so it matches how the field is filled elsewhere. I call it after the removal and again after the undo insert. This relies on `addedSkus` being the same list the adapter mutates. I need to confirm that `removeItem` and `insertItem` operate on that list rather than a copy. If they don't, the total would not change.

For the gestures, a second `ItemTouchHelper.SimpleCallback` is attached to `skuRecycler` with swipe directions UP, LEFT and RIGHT and an empty `onSwiped`. It is probably competing with the real helper attached just before it. A swipe it captures would do nothing, and the row might not be removed or the total updated. I could delete this second helper entirely. However, I don't know yet what else it drives, such as drawing or `onMove`, so for now I set its swipe flags to 0 and leave it attached. The real helper then owns swipes alone.

For testing, I want to check the following. Swiping an SKU away lowers the order amount by that SKU's amount, formatted with "#.##". Pressing UNDO restores both the row and the previous total. Submitting with an empty amount puts 0.0 into `orderAmount` in the request body instead of throwing. Calling `dismissProgressDialog` after the fragment is detached returns quietly, and calling it while attached still hides a visible loader on the UI thread.